The click listener for the gradient color stop buttons reads GradientColorSelectorView.defaultIndex into a local variable in every branch and never uses it. This dead read clutters the handler and ties it to a static field it does not need. The click behaviour must stay the same.

In onClick, the switch on this.position handles three cases. Case 0 selects GradientColorPosition.START, case 1 selects MIDDLE, and the default selects END. Before each call, every branch reads GradientColorSelectorView.defaultIndex into a local named index. That local is never used. The read has no effect except to keep a dependency on a static field of the view. If that field is probably being removed or changed elsewhere, these leftover reads would also stop the listener from compiling. The fix is to delete the three declarations and leave the setSelectedPosition calls and the returns as they are.

I am not reworking the switch into a lookup table, because the current mapping is clear and this is only a cleanup. Positions other than 0 and 1 still fall through to END. A test should confirm that positions 0, 1 and any other value select START, MIDDLE and END respectively. I still need to check whether anything else reads defaultIndex before it is touched.